Concrete powder buttons and doors misbehave when placed in water. Where vanilla would refuse the placement, such as a button with nothing to hang on or a door at the top of the world, they should still be refused and the water should stay. Separately, sneaking onto a slime variant should hurt like landing on any block.

Right now the button's and door's placement-state override checks whether the clicked position should solidify. If it should, the override hands the parent's result straight to the concrete conversion, and it never checks whether that result is null. A refused placement in water therefore does not stay refused. The other block files now keep a null from the parent as null. These tests pin that down. I fill a spot in the open at y 80 and a spot at the top build height, `getTopYExclusive() - 1`, with water. Then I assert that placing the white concrete powder set's button facing up, and its door, both fail, and that both spots are still water afterwards. That catches both a crash and a stray concrete block.

The slime test currently asserts that the sneaking entity keeps full health. The landing override now lets the parent's normal landing run when `method_21750` is true, so sneaking takes fall damage. I change that assertion to expect health below 20 and leave the bounce and other health checks as they are.